In the medications list screen, two calls go through cryptic single-letter members: the divider is assigned to the item decoration's field `a`, and the DAO's LiveData is observed via `f(...)`. The screen should reach both through their readable, intended APIs, so the code is understandable and stays correct as the surrounding classes get meaningful names.

Right now the fragment builds a divider decoration by writing the drawable straight into `itemDecorator.a` after its own null check. It subscribes to `getMedicationsByOwner(ownerId)` by calling `.f(this, new UiChangeObserver(this))`. Both names say nothing about what they do. Writing the field directly also skips whatever the decorator's setter would do. The intended behaviour is plain: give the decoration its drawable, and observe the owner's rows with the fragment as lifecycle owner. So I'll call `setDrawable(divider)` and `observe(this, ...)` instead.

I keep the explicit null check that throws IllegalArgumentException, so a missing drawable still fails the same way. The observer and owner arguments stay exactly as they are. Other classes in the project are moving to readable names at the same time, so these calls should still compile against them. A test should check two things: the list has the decoration with the divider, and a change to the owner's rows reaches the adapter while the fragment is active.